The tests for the menu list adapter repeat the same recycling setup in more than one test. Each of them builds a view holder, binds it to the first row, then binds it again to the second row to imitate a recycled view. Every copy of this setup has to be read and kept in sync by hand. I want that shared "reused holder" step written once, so each test only states its rows and what it asserts. The tests should check exactly what they check today.

Two tests in MenuList2AdapterTest rely on the same fixture. aRecycledSwitchRowIsBoundAfreshWithoutFiringItsListener and a second test each call onCreateViewHolder with a fresh FrameLayout and view type 0, bind the holder to position 0, then bind the same holder to position 1. After that they check the switch or the subtitle. The point of both tests is that a recycled holder carries no state from the earlier row, so the create-bind-rebind sequence is the actual scenario under test. Because it is copied inline, the tests are noisier than they need to be.

I'll pull the sequence into a private static helper that takes the Activity and the adapter and returns the holder after its second bind. Each test still builds its own rows and calls setMenuList first, so the helper only needs the adapter and the activity for the parent layout. A short doc comment will say the holder is bound to the first row and then reused for the second. I'll keep the first test's comment about the holder now showing a clickable, off switch, placed just before the helper call.

The other test classes get the same treatment: HousingResourcesFragmentTest gains a public openHousingTab, and ShopCommunityListFragmentTest uses it and drops its now-unused imports. No assertions change. The alpha, clickability, subtitle visibility and empty text checks stay the same, so both tests should pass as they do now.